The ad managers import the shared networking and stats helpers from several different per-module package paths, such as the client main, client core, mobile core and sdk core net and util packages. They should all use one shared networking and utility location, so each piece has a single home. That way ad code builds against the same request-body helper everywhere.

This NativeAdManager pulls ApiService, BaseObserver, HttpClient and RequestBodies from app.client.main.net, and StatsReporter from app.client.main.util. Its toRequestBody serializes with Gson and hands the string to RequestBodies.fromJson. The sibling managers do the same thing through client main and other copies of those packages: client core, mobile core and sdk core. The cause is duplication. Each module carries its own net layer, so the same helper lives under several names.

I'll point the imports at app.network and app.util, and use the JSON request-body helper in app.network.api in place of RequestBodies. I'm keeping the call shape as it is. This file calls fromJson while others call create, so the new helper probably needs to offer both. I still need to check that, and that the app.network ApiService and BaseObserver have the signatures these managers use.

Other callers need the same switch. RewardVideoAdManager and RewardVideoManager also have to change increaseTodayVideo to incrementTodayVideo on AppRuntimeData. A build of every ad module catches any stale import. A test should check that toRequestBody still yields the same JSON body as before.